The phone-code login screens call the presenter and view through names that have nothing to do with what they do. Sending an SMS code goes through onPermissionDenied and logging in through onPermissionGranted. The phone number comes from getNickname and the typed code from getPhone. Resetting the send button is showSaveSuccess, enabling it is setAgreeStatus, and starting the countdown is showLoading13. Comments in the code have to explain these mappings, and it is easy to wire a button to the wrong action. The behaviour should stay exactly as it is, but every name should describe what actually happens.

Right now PhoneCodeActivity fires presenter.onPermissionDenied() both in initViews and on the tv_get_validcode click, and it calls onPermissionGranted() on tv_login_btn. In LoginPresenter, onPermissionDenied reads getNickname(), checks that it is not empty and is well formed, then disables the button via setAgreeStatus(false). It starts the countdown through showLoading13() and calls showSaveSuccess() on failure. onPermissionGranted reads getNickname() as the phone number and getPhone() as the code. The names come from the PermissionListener and ProfileEditView interfaces. Their meaning here is unclear, and the LoginActivity comment and part of the class Javadoc exist only to explain them.

I'm renaming at the interface level rather than adding thin wrapper methods in the activities. The interfaces are the source of the bad names. Wrappers would keep both vocabularies alive, and the presenter would still call getNickname. So PermissionListener gets login and sendValidCode. ProfileEditView gets getPhoneNumber, getValidCode, resetSendCode, setSendCodeEnabled and startCodeCountDown. ProfileEditView has other methods that I leave alone; those seem to relate to profile editing and may have real implementers elsewhere.

Every implementer and caller has to follow: LoginPresenter, LoginActivity, PhoneCodeActivity and PhoneNumberInputWatcher, which calls getNickname three times. I also need to check for any other classes that implement these two interfaces, because they would stop compiling. Comments that mention the old names get updated or dropped. That includes the null-extras comment in initViews, the onFinish Javadoc and the LoginActivity class doc. The differing texts stay as they are: "重新发送验证码" versus "发送验证码". Null handling also stays the same: phoneNumber is only set when extras exist, so getPhoneNumber can still fail if extras are missing.

This is a pure rename, so behaviour must be identical. A test should check three things. Opening PhoneCodeActivity requests a code once. The send button disables and the countdown starts after a valid number. On send failure, or when the countdown ends, the button is re-enabled. Login should still report an empty number or empty code before checking the number's format.